The cell-count helper in LayoutUtils has a misleading parameter: it is called maxNumCells, but it is really the smallest count the method will return. A comment even admits the name is wrong. Anyone calling it can misread the contract. The name and its Javadoc should say it is a lower bound. The result must stay the same.

Right now computeCellCount works out how many cells of minCellSizeDp (converted to px) fit in totalSizePx. It returns that number if it is greater than or equal to maxNumCells, and maxNumCells otherwise. So the parameter is a floor. The Javadoc already says "Lower bound", and an inline comment notes "Despite its name". The fix is to rename it to minNumCells in the signature, the @param tag and the final comparison, and then drop the apologetic comment. I'm keeping the comparison as it is, numCells >= minNumCells ? numCells : minNumCells, rather than switching to Math.max. That keeps the behaviour the same with no question about it. While I'm here, the caller that assigns columnCount only to return it can return the computeCellCount result directly.

The change is source-compatible, because Java callers pass arguments by position. Still, I should search for any other callers or docs that mention maxNumCells. The known trap still stands: a dp size that converts to 0 px makes the division throw. I'm not changing that here. A test should check that a count below the floor returns the floor, and that a larger count is returned unchanged.